The downloaded-books factory, EmptyDownloadedFragmentFactory, is typed against the unclear w8.d_2 and ca.a_2 interfaces. Its sibling factories in the my-books screens are moving to Dagger's standard factory and provider types. This one should match them so the wiring stays consistent and readable.

EmptyDownloadedFragmentFactory implements w8.d_2 and holds a ca.a_2<BaseComponent>, which is passed in through its constructor. Those names say nothing about their role. The sibling factories in the downloaded and saved packages, plus MyBooksComponentImpl, are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it will no longer fit whatever now hands it a Provider<BaseComponent>.

I'm keeping it small. The class will implement Factory, and the field and constructor parameter become Provider<BaseComponent>. I'll import both and leave the body alone. The get() logic is outside what I'm editing, but it probably calls baseComponentProvider.get(), so I still need to check that it compiles against Provider. I'm not adding a wrapper or an adapter for the old interfaces; that would only keep two parallel type systems alive. Any caller that builds this factory with an a_2 also needs a look. A compile-level test, or a test that builds the factory with a stub Provider, should confirm that each get() reads the provider and builds a new fragment.